The shared recycler adapter's API has been renamed: the holder factory, the per-position extras hook and the view-holder class now have new names. TubeSeriesAdapter still overrides the old names and imports the old holder type, so it no longer compiles against the base. It needs to follow the new API without changing how it builds rows or what its presenters receive.

Right now TubeSeriesAdapter extends BaseListAdapter<Any> and imports RecyclerViewHolder. It overrides onCreateViewHolder to pick a layout and presenter per view type; for example, the header type gets series_list_header_item with TubeSeriesHeaderPresenter. It also overrides getItemArgs to hand every presenter a list holding only mFragment. The sibling adapters in this codebase are being moved to createHolder, getPayloads and PresenterViewHolder, and this class has to follow the same contract or its overrides will not match the base.

The smallest change is to import PresenterViewHolder under the alias RecyclerViewHolder. That keeps every construction and return type in the file valid, which is what the other Kotlin adapters here do too. Then I rename the two overrides and read the fragment through the property name fragment instead of mFragment. I still need to confirm that BaseListAdapter really declares createHolder and getPayloads with nullable parent and holder parameters, and that it exposes fragment. A test should check that header and item view types still inflate the right layouts and presenters, and that the payload list holds only the hosting fragment.